The book store style fragments call the theme and display helpers under a mix of names for the same operations. Drawables come through one themed lookup, dp values go through one conversion, and colour alpha and themed text colours have their own calls. The helper classes are being brought to a single set of names: `ThemeManager.getDrawable`, `DisplayUtils.dip2px`, `DisplayUtils.withAlpha` and `setThemeColors` on the text views. Every fragment, including style 40, needs to use those names so the project builds again. The rendering must not change at all.

In the style 40 fragment, the helpers are used in three places. In `initViews`, the thumbnail gets the `bookbar_pic_def` placeholder through `ThemeManager.getThemedDrawable`. While binding a book whose `badgeType` is 1, `msg1View` gets the red-packet icon plus a 2dp compound padding through `DisplayUtils.dipToPx`. Everything else is in `applySkin`. It sets a 0.5dp stroke on the border drawable in `ThemeColor[3]` with alpha 30, built with `dipToPx` and `applyAlpha`. It then sets 8dp of padding on `containerLayout`. It gives the three message views slot 2 colours through `applyThemeColor` and puts the themed `divider` drawable on both line views. Nothing here is wrong in itself. The problem is that the helper names are being unified, and the sibling fragments 41, 42 and 45 already move to `getDrawable`, `dip2px`, `withAlpha` and `setThemeColors`. This file has to follow, or it probably stops compiling once the old names go.

I am renaming the call sites directly instead of keeping the old names as thin aliases on `ThemeManager`, `DisplayUtils` and the text views. Aliases would keep two vocabularies alive, which is exactly what this cleanup is meant to end. The sibling fragments are already being converted the same way, so doing it here keeps the style fragments consistent. In the other fragments, `setThemeTextColors` on `AlignedTextView` also becomes `setThemeColors`. That points to a single themed-colour setter name across the text view types, so `applyThemeColor` on `AutoNightTextView` goes the same way.

The substitutions must be exact. The arguments stay the same throughout:
- the `new int[]{0}` drawable flags
- the 2.0F, 0.5F and 8.0F dp values
- alpha 30 on `ThemeColor[3].iValue`
- the `ThemeColor[2]` and `ThemeTint[2]` pair for the message views

The comment in `applySkin` says padding is applied after `setBackgroundDrawable`, because setting the background can reset padding. That order must stay, and it does, because only method names change. The badge branch still uses `getResources().getDrawable` for `icon_shucheng_hb`. That is the platform call, not the theme helper, so it stays as it is.

Beyond this file, each other caller of the old helper names needs the same treatment, including the style fragments not touched yet. I still need to confirm the renamed methods exist with matching signatures on `ThemeManager`, `DisplayUtils`, `AutoNightTextView` and `AlignedTextView`. I also need to check that `dip2px` returns the same rounding as `dipToPx` did and that `withAlpha` applies the alpha the same way as `applyAlpha`. If either differs even slightly, borders and padding could shift by a pixel.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a visual or layout test should pin down what this fragment produces in both day and night mode:
- the 0.5dp border width and its alpha-30 colour
- the 8dp inner padding on all four sides
- the 2dp gap beside the badge icon when `badgeType` is 1
- the slot 2 text colours
- the themed divider backgrounds

Each should match what it produced before the rename.